Each generated deserializer builds its own UnknownFieldException inline whenever it meets an element index its descriptor does not define. The same throw is copied across many DTO serializers. The wanted outcome is that this rejection goes through one shared place. Behaviour stays as it is today: an unknown index is still rejected and no object is returned.

In HealthConnectV1BatchUploadDto's deserialize loop, an index outside 0..2 currently leads to `throw new UnknownFieldException(idx)`. The same throw appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and many other serializers. I want to send all of them through a single helper, Preconditions.throwUnknownIndex, so that how unknown indices are reported is defined in one spot. The per-file UnknownFieldException import can then be dropped where nothing else in the file uses it. Some files don't appear to import it at all, and that still needs a look.

The helper is an ordinary method call, so the compiler can't tell that control never comes back from it. For that reason I follow each call with `return null` to satisfy the method's return type, as I do in the other serializers. That return should never actually run. A test should feed an out-of-range index and check that an exception still surfaces and no object comes back.